Resource lookups in the room list screen and several other screens go through a `ResourceIds` holder class instead of the generated `R` class. That indirection makes the code harder to read and grep. It is also inconsistent: some call sites use `ResourceIds.Str`/`IdRes`/`LayoutRes`, others use `ResourceIds.string`/`id`/`layout`. Tooling such as unused-resource detection and go-to-definition cannot follow it cleanly. These screens should reference strings, layouts, view ids, colours and animations directly through `R`. Every toast, label, dialog, layout and transition must stay exactly as it is today.

`RoomListFragment` never touches `R` for resources today. Every toast text (`request_failed`, `delete_room_success`, `load_failed`), every loading label on the header and footer rows, the share text and chooser title, the tab titles, the indicator and refresh colours, the delete dialog strings and colours, every inflated layout, every `findViewById` and the edit-room transition go through `ResourceIds` nested classes. These are `Str`, `IdRes`, `LayoutRes`, `ColorRes` and `AnimRes`. `RoomListSettingActivity` uses a differently shaped set, `ResourceIds.id`, `anim`, `layout`, `string` and `color`. So the holder does not even have one consistent naming scheme. That split alone is a good reason to drop it rather than tidy it.

The need is readability and tooling. `R` is the canonical handle for Android resources. Lint's unused-resource check, IDE navigation and refactor-rename all understand `R.string.x` directly. A wrapper field that merely forwards an int hides those links. The other option would be to unify `ResourceIds` under one naming style and keep it. That keeps a layer that adds nothing, and it still needs every call site touched. Going straight to `R` costs the same edits and leaves nothing to maintain.

The replacement is mechanical, but each mapping has to land in the right resource type. `Str` becomes `R.string`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color` and `AnimRes` becomes `R.anim`. I have to keep the call shapes identical. `ToastUtils.show(getActivity().getString(...))` stays a String call. The one place in `onDeleteClick` that passes a bare id, `ToastUtils.show(R.string.delete_room_failed)`, stays on the int overload, just as it did with `ResourceIds.Str.delete_room_failed`. `getResources().getColor(...)` keeps its current form. Modernising it is a separate change.

A few spots deserve care. `ll_empty` is looked up on both `listPage` and `myRoomPage`, and `tv_loading` is looked up on four separately inflated `item_list_loading` views. These ids are scoped to the view they are found on, so switching the constant changes nothing there. The white indicator set in `initViews` is later replaced by `tab_indicator_selected` when the second tab is added. That order must stay as it is. The static handler near the bottom uses `fragment.getActivity()` and needs the same swap. I also need to confirm that `RoomListFragment` already imports `com.drabefen.fastmeetingcloud.R` or otherwise resolves `R`. The only import change here is dropping `ResourceIds`. If `R` is not reachable, the import has to be added.

Other files use the holder too. `RoomListSettingActivity` and the new-meeting fragment already import `R` and only lose the `ResourceIds` import. `LanguageSelectPopup` needs the same treatment. Once every caller is moved, `ResourceIds` itself may be unused and could be deleted. I still need to search the whole project for remaining references before deciding that.

The test is that the build compiles and that no `ResourceIds` reference remains in the touched files. Past that, behaviour should be identical. A UI test worth having covers the room list. The tab titles, the "loading more" and "pull up" labels on scroll, and the delete confirmation dialog text and button colours should all resolve to the same resources as before. The share chooser should still use `share_to` with the `share_room_prefix` text.